Sharing a training camp to a WeChat chat or to Moments builds its own WeChat request by hand: the webpage object, the message, the API lookup with the placeholder app id, and the installed check. Other share paths in the app already exist, so this copy can drift from them. The camp share should go through the app's common share path while keeping what users see: the camp's name as title, its highlights as description, its share link, the chosen scene, and the "请先安装微信" toast when sharing fails.

Right now CourseShareCallback returns early when there is no camp. Otherwise it fills a WXWebpageObject with camp.getShareUrl(), wraps it in a WXMediaMessage with the training name and highlights, and sends a SendMessageToWX.Req for the given scene. It uses WxApiHolder.api, or else a fresh API from WXAPIFactory with "YOUR_WECHAT_APP_ID", and shows the toast if WeChat is missing or sendReq fails. That is a second copy of logic that ShareCardMaker in app.core.main.share.card probably already owns. The same cleanup is under way next door, where CertificateItemListener drops its private saveImage in favour of CustomerServiceCallback.saveImage. So I will build an ImageData from the camp, with no image plus title, highlights and URL, and call new ShareCardMaker(scene).generate(activity, card), keeping the toast on a false result.

Some things still need a look in ShareCardMaker. Does it accept a null image and send a plain webpage card, as the old code did with no thumbnail? Does it map the scene the same way, and use the same WxApiHolder fallback? Does generate return false when WeChat is not installed, and does it also return false for other failures? The SendMessageToWX import probably stays because callers pass its scene constants. A test with a stubbed WeChat API should pin down the sent request's URL, title, description and scene. It should also check that the toast appears when sharing fails, and that a null camp does nothing.